The settings screen has three small faults. When a newer app version is on the server, the "NEW VERSION" label shows the installed version instead of the available one. That disagrees with the label shown after the optional update dialog is closed. The touch handler compares the touch action with a key code, which makes no sense for a motion event. A closed settings screen that registered itself as the serial listener stays registered after it is gone, so it can keep receiving serial callbacks.

In the version check callback, when `utility.isNewVersion` reports a newer server version, the code passes `"NEW VERSION " + curVername` to `getPermissionOK`. `curVername` comes from `utility.getVersion`, which is the installed version. The comment there says the label intentionally shows the installed name, but the label set after the optional update dialog closes uses the server's name, so the user sees two different values for the same thing. I'll use `adi.getVersionName()` and drop the unused `curVername`. The sibling settings screen needs the same fix, using `app.getVersionName()` in place of its `installVersion`.

`onTouchEvent` compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. That mixes key codes with motion actions, so whichever motion action happens to share that number returns false, by accident. The intended meaning is "a touch outside the window is not consumed", so I'll compare with `MotionEvent.ACTION_OUTSIDE` and drop the now-unused `KeyEvent` import. Every other touch still returns true. A plain `getAction()` rather than `getActionMasked()` is fine for ACTION_OUTSIDE, since it carries no pointer index.

The waiting-time dialog sets `MainManager.getInstance().listener` to this activity, and nothing clears it when the activity finishes. I'll add `onDestroy` and null the listener only if it still points at this activity, so I don't wipe a listener a newer screen has installed. Tests should check that the label shows the server version when an update exists, that ACTION_OUTSIDE returns false while other actions return true, and that destroying the activity clears its own listener registration but leaves another's alone.